The history list delegates still point at the old item models. The explorable row imports its item from the old app.history.item package, reads fields through `entity`, and implements the older `getModelClass()` hook. The item types are moving into a shared package with renamed fields, and the binder base now expects a model-class property. This delegate needs to follow both moves so the history list compiles and its diffing keeps working.

Right now HistoryExplorableDelegate imports HistoryExplorableItem from app.history.item and returns itemClass from an overridden getModelClass(). Its diff callbacks read oldItem.entity.regionName to decide identity and oldItem.entity.exploreId to decide whether to rebind. The item model now lives in the historyitems package and exposes its payload as `explorable` instead of `entity`. ItemViewBinder also appears to want modelClass as an overridable property. The sibling delegates (bundle, geometry, point, label, title, poi) are being moved the same way, so I'm doing this one to match them.

I'll keep the comparison semantics exactly as they are, just reached through the new field. Identity stays on regionName, which means two entries that share a region still collapse into one row, as the KDoc says. Rebinding is still driven by exploreId alone. I'm not fixing that collision here, because the goal is a mechanical move.

I'll assign modelClass from the existing itemClass. That avoids repeating the class literal, and Kotlin infers Class<HistoryExplorableItem>.

A test should check two things. Items with the same regionName are reported as the same item. A change in exploreId, and only that, makes the contents differ.